The list and popup listeners still use the old helper calls. They import ViewUtils from cn.obsavan.utils, call ViewUtils.getY, and fetch resource strings with App.getString. Those helpers now live in cn.obsavan.toolutils with clearer names that say what they return, such as a screen Y coordinate or a string resource. These callers need to build against the current helper names. Item menus, input dialogs and the "no data" message should keep appearing in the same places with the same text.

In KrConstantListener, the item click and child-click handlers place popups in one of two ways. Some pass target.listView.downX with ViewUtils.getY(view) to showInputDialog, DiaUtils dialogs or target.showItemMenu. Others pass owner.downX with ViewUtils.getY(view) to target.showItemMenu. The "no data" error view takes its message from App.getString(R.string.无数据). The shared helpers have been reorganised. ViewUtils now sits under cn.obsavan.toolutils, the Y lookup is called getScreenY, and the resource-string accessor is App.getStringRes. Other callers already use that accessor. This file has to follow or it will not compile.

I am switching the import and renaming the calls rather than keeping a shim on the old path with the old name. Other listeners such as SwitchListener, AdapterListener, KrSetTypeListener and EditBtnDialogHandler are being moved the same way. One consistent API is easier to keep than aliases. I should confirm that getScreenY has the same return type as the old getY. Some callers pass the value straight through, and others call .toFloat() on it. That includes the showItemMenu call here, which takes the value as is. I should also check that no other file still imports cn.obsavan.utils.ViewUtils.

Behaviour should not change. The minPopupWidth branch still decides between a dialog and a popup, and the R.id.button filter still limits which child clicks act. A quick check is that long-press menus still open at the touch row. On narrow screens the dialog should still appear. An empty list should still show the 无数据 text.